The four pie items in the mod are backed by item classes with unreadable names, so nothing in the item registration tells you which class belongs to which pie. That makes the code hard to follow and easy to wire up wrongly when these items gain behaviour. Each pie's class should be named after the item it backs. The registry ids (cracked_gild_pumpkin_arboret_pie, gild_pumpkin_arboret_pie, arboret_pie, cracked_pumpkin_arboret_pie) must not change, so existing worlds, recipes and the creative tab contents keep working as before.

Right now PumpkinEveModItems registers four pie items through REGISTRY.register, each with a supplier that builds an instance of a class whose name is unclear: CcgfggggggggggItem, FffggItem, MmgvuItem and BrgbmybiItem. Only the registry id string and the constant name, such as GILD_PUMPKIN_ARBORET_PIE, say which pie is which. The class names carry no meaning, so a reader has to open each class to find out anything, and if these classes later get their own behaviour it would be easy to edit the wrong one.

All four classes are currently identical: each extends Item and passes a fresh Item.Properties to super. That means renaming them changes no game behaviour, and I can name each class after the registry id it is registered under. I could drop the classes and construct a plain Item inline. But the creative tab output lists the class simple names, and a separate class per pie leaves room for behaviour later, so I keep one class per item. The registry ids, the RegistryObject constants, PUMPKIN_ARBORET and the block helper stay exactly as they are.

Beyond this file, the four class files and their constructors need the new names, and so do the imports here. Any other Java references to the old names probably exist only here, but that still needs a look. Data files refer to items by registry id, so they should not need changes. The test that captures console output should expect the tab listing as CrackedGildPumpkinArboretPieItem, GildPumpkinArboretPieItem, ArboretPieItem, CrackedPumpkinArboretPieItem, in the same order as before. It should also keep asserting the block item tab, the empty tab and the villager trades unchanged.